The test names for the auto-push of process report bills use the labels "J1" and "J2", and the example class's Javadoc says it "Runs J1 and J2". These labels mean nothing to someone who hasn't seen whatever spec they came from. Someone reading a failing test such as j2CapsReports... can't tell what behaviour broke. The tests and that comment should describe the behaviour in plain words, pushing a whole plan versus pushing selected rows. Then failures and docs explain themselves without outside context.

The test class for ManuftechAutoPushProcessReportBillServiceImpl has methods named j1PushesAllEntriesToOneAuditedReportWithQualifiedQty, j1StatusDMovesQtyToScrap, j1BlankOrBrokenFormulaKeepsPushedActualQty, j2CapsReportsByEarlierRowsAndAdjustsNegativeRows and j2RowOfUnauditedPlanFailsBeforeAnythingIsSaved. Going by their bodies, the j1 tests call pushPlan with a formula and a status and check the single audited report. The j2 tests build a plan with AutoPushExample.saveAuditedPlan, take entries from "oprentryentity" and push individual rows through the service. So J1 is probably the push-by-plan path and J2 the push-by-rows path. The prefixes only encode that by reference to an outside label.

I'll rename each test so it reads as a sentence about behaviour. The j1 group starts with "plans…" and the j2 group with "rows…"/"rowOf…", with verb agreement fixed ("plansWithStatusDMoveQtyToScrap", "plansWithBlankOrBrokenFormulaKeepPushedActualQty"). Another option is a nested class or @DisplayName per group. But plain method names keep it small and show up directly in surefire output and IDE runners. The test bodies, assertions and helpers stay exactly as they are, so behaviour coverage doesn't move.

The same label appears in the AutoPushExample.main Javadoc, "Runs J1 and J2 on one plan". It should say it pushes one plan by bill and then by rows, so the vocabulary matches. I should probably grep the project for other "J1"/"J2" mentions in comments or docs. No new test is needed, and the existing ones should still pass unchanged once renamed.